The live chat test types its message by setting the chat field's text directly. It never checks that the field is laid out at a usable width, and no finger ever touches it. A field that collapses in the chat row would go unnoticed. The test should check that the field is wide enough to use and should touch it the way a user does.

At present the test touches the chat tab, casts the edit_text view to EditText, calls setText on it, and then touches send_button. That only proves the view exists. A layout fault that squeezes the field to a sliver next to the send button would still pass, because setText works whatever the view's size. In the other job tests I am moving toward checks of what a user sees, with screenshots under native graphics. Here a plain size check is enough: the field should be wider than half the window's decor view. So I assert that field.getWidth() * 2 is greater than the decor view's width.

I keep the field in a local variable and then touch it through AppRun.touch before typing, so the interaction matches a user's. A zero width would also fail this check. That matters because without real layout the width is probably 0, so this test may need native graphics as well, and I still need to check that. The assertion message names the requirement that the field spans its row. I need a static import of assertTrue.